Snackbar durations in the app are passed as bare integers like -2 and 0, so a reader has to decode what each number means. The calls should state the intended duration by its named Snackbar constant, so the code is readable and stays correct over time. Behaviour must not change.

In VerifyAccountStateHandler, the snackbar is built through LocaleSnackbarHelper.createSnackbar with a literal -2. A nearby comment has to explain that -2 means Snackbar.LENGTH_INDEFINITE, and that the bar therefore stays until the dismiss action is used. The comment exists partly because the number tells the reader nothing. If I pass Snackbar.LENGTH_INDEFINITE directly, the value stays identical, so the bar still waits for the dismiss action. The action still goes on before show(), as it does now. Nothing changes at runtime. The comment could now be trimmed, but the part about why the action is attached first still helps, so I keep it.

The same cleanup applies to other Snackbar calls in the project. One of them passes 0, which becomes Snackbar.LENGTH_LONG. I should probably search for other bare duration literals passed to Snackbar.make or to the helper and give them the same treatment. There is no new behaviour to test. At most, a check could confirm that the dismiss-action snackbar still uses the indefinite duration.